A menu provider bound to a lifecycle with a minimum state currently stays in the menu once that state is reached, until the owner is destroyed. For example, with RESUMED it keeps contributing items after the owner is paused. It should leave the menu when the lifecycle drops below the minimum state and come back when the state is reached again. Destroy should still remove it fully.

Today `onStateChanged` in `MenuProviderStateObserver` does two things. It adds `menuProviderHolder` when the event equals `Lifecycle.Event.upTo(minimumState)`, and it removes the holder only on `ON_DESTROY`. Nothing reacts to the event that leaves the minimum state. So a RESUMED-bound provider sees ON_PAUSE, stays registered, and its items stay visible. The natural counterpart is `Lifecycle.Event.downFrom(minimumState)`, which is ON_PAUSE for RESUMED and ON_STOP for STARTED. On that event I call `removeMenuProvider`. Because this observer is not kept in the helper's own lifecycle containers, the call should only drop the provider and refresh the menu, and a later upTo event re-adds it.

There is one edge case. With minimumState CREATED, `downFrom` yields ON_DESTROY too, so I test ON_DESTROY first to keep destroy as the full removal path. Both branches call the same method, but the order makes that intent explicit. The class comment needs to mention the new drop step. The adapter test should cycle RESUMED → STARTED → RESUMED and assert the item count goes 1 → 0 → 1. It should also raise the invalidation lower bound, since each drop and re-add refreshes the menu.